When the playlist loader reports failure without throwing an exception, the playlist manager leaves its status at LOADING. Receivers of the not-loaded broadcast then see LOADING, which gives them no reason for the failure. A failed load should report ERROR_LOADING, and a cancelled load should keep today's behaviour.

Right now, after the loader runs, the code only acts on the success path. If the loader is neither cancelled nor failed, it sets FRESH or STALE depending on age. Exceptions get their own catch branches, such as NOT_FOUND for FileNotFoundException. When the loader reports isFailed() without throwing, nothing sets a status, so it stays LOADING. The broadcast comment even admits that receivers can get LOADING. Cancellation has to stay separate, because the caller probably uses the lingering LOADING state, or the cancel flag, to choose between a cancelled broadcast and a not-loaded one. Changing that for cancels could misroute them.

The simplest fix fits the existing if: add an else branch that sets ERROR_LOADING only when !loader.isCancelled(). The sibling managers get the same treatment. The comment on the not-loaded broadcast has to drop LOADING from its list of possible statuses. A test should use a loader that fails without throwing and check that the broadcast status is ERROR_LOADING. It should also check that a cancelled load still leaves LOADING.